The notification list adapter picks the icon for each message type by passing raw integer resource IDs to getDrawable. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift, so a notification can show the wrong icon or crash on a missing resource. Each notification category (activity/coupon, price drop, customer service, order, invoice, e-coupon, Smart WiFi, location points) should refer to its icon by a named drawable resource, so the mapping is readable and stays correct across builds.

Right now NotifyMessageAdapter switches on the message type and calls AppContext.getAppResources().getDrawable with hard-coded integers such as 2130837880 for MallAct, Coupon and TraceListNewest, and 2130837864 for TraceListPriceReduction. The other grouped cases work the same way: the trade-order types share one number, the invoice types another, and the e-coupon types a third. CustomerService, SmartWiFi and LocationRewardPoint each get their own. These literals are values the resource compiler generated at one point in time. They are only valid as long as the drawable set does not change, and nothing in the source says which image each one is.

I'll replace every literal with an R.drawable reference whose name describes the notification category, such as ic_notify_activity, ic_notify_price_drop and ic_notify_order. I'm keeping the switch structure, the grouped case fall-throughs and the default break as they are. Only the resource identity changes. I could wrap the lookups in a helper or a type-to-resource map, but that restructures behaviour that is fine and widens the change. The same literal-to-R swap is happening in other views, including SideBarMenuView, DrawableRefresher, ShippingTypeItemView and SideBarAdapter, so doing it the same way everywhere keeps the codebase consistent.

The key risk is mapping a number to the wrong name. I need to check that each named drawable exists in the res/drawable folders and is the image the old ID resolved to. Several numbers are shared across the grouped cases, so those groups must keep a single shared name. A test should run getView for one representative type from each group and assert that the icon's drawable matches the expected R.drawable resource. It should also confirm that the default case leaves the icon untouched.